The enum for a door widget's size (SMALL, MEDIUM, LARGE, each with an item limit) is called AccessColor, so every widget provider, updater, editor event and config type names a size as a colour. That misleads anyone reading or changing the widget code. The type should be renamed after what it represents, with widget behaviour unchanged.

In the widget provider, AccessColor appears where sizes are gathered: for each appWidgetId, a non-null result of LorraViaUtils.getWidgetSize is added to a set. When no config ids remain, the loop then walks that set and casts each element back to AccessColor. Elsewhere the type is used as DeviceDoorWidgetConfig.size, as the SMALL fallback with itemLimit in the updater, in SelectSize, and in the configure request. The name has nothing to do with colour, which is the whole problem. I am going with DeviceDoorWidgetSize. It matches the sibling DeviceDoorWidgetConfig and DeviceDoorWidgetItem types, and it reads correctly at every call site. Adding an alias or wrapper would leave two names for one concept.

Because this is a pure rename, every import, field, parameter and cast has to move in the same step, or the raw Iterator cast in the provider fails to compile. Comments that mention the old name need updating too. Methods such as toAccessColor and AccessColorSection, and local variables named accessColor, can probably wait for a separate pass. Behaviour must not change, so existing tests for size fallback, the ordinal mapping and SelectSize reference equality should still pass as they are.